In the city picker, the GPS entry at the top of the list should show the city the location service reports and let the user choose it. Today that does not work. The entry probably stays unresolved, or tapping it neither closes the picker nor saves a city. A user who grants location access should see their city (for example 北京) first, tap it, and get it stored as their current city, just as when they pick from the list.

The existing tests in SelectCityTest start the app, choose 深圳 and open SelectCityActivity through the MovieProvider "ToSelectCity" route. They cover choosing from the list and handing back a card's city, and they read the stored city through CityManager.getInstance2().getDownloadFilePath(app()). That name is unclear, but it returns the stored city code. No test covers the GPS group. My guess is that the location service returns a name with the 市 suffix, such as 北京市, while the city data uses bare names like 北京. If so, the located city matches no known city, so the entry gets no code or has no click handling. I still need to check the picker's adapter and the location callback to confirm which it is. The fix belongs in the production code: clean up the located name, look up its city record, and send a tap down the same selection path as a normal city. Adding a special case inside the test would not fix anything.

The test needs location permissions granted through shadowOf(app()), and the test location source should probably report 北京市. Location arrives asynchronously, so the test should wait, inside await, until adapter position 0 shows 北京 in tv_city. It has to measure and lay out the RecyclerView on each check, or the view holder never gets bound. Then it clicks ll_city_item, runs idle, and asserts that the activity is finishing and that the stored code is 110100.